The autofill field collector leans on several small one-off helpers that duplicate shared utilities used elsewhere in the autofill code. These include a string-joining helper (in two near-identical forms), a dedicated empty-iterable singleton, a private wrapper for caught errors, and an older vault lookup for matching an entry to the current domain. The neighbouring service and activity code is moving off such wrappers, and the collector should follow. Detection of card, OTP and password fields, entry matching and the app-label fallback must all behave exactly as they do today.

The collector does three jobs that matter here. First, it decides whether a vault entry belongs to the current site. It compares the normalized name with siteName, then asks VaultStore.isLinked with getDomainKey(). Second, it resolves a human-readable site name from the package manager. It captures any Throwable into a CaughtError object and falls back to the raw packageName when that object comes back. Third, for each field it builds a lowercased blob of text from the id entry and the hint, plus the autocomplete attribute for the CVC and OTP checks. It then scans that text against HintKeywords lists for card CVC, OTP and password fields. The blob is built with StringConcat.concat in two places and TextConcat.concat in a third, and missing HTML attributes are replaced with EmptyItems.INSTANCE.

None of that logic is wrong. The problem is the overlap. Two string-joining helpers do what ordinary string concatenation already does. EmptyItems sits alongside the project's EmptyList, which the service already imports. CaughtError is a private flavour of the failure-result type used elsewhere. Every extra helper is one more thing to keep in sync. The service and activity are already moving toward shared or library types, such as Ref.BooleanRef instead of MutableFlag and the real inline suggestion APIs instead of wrappers. The collector is the remaining holdout.

I'll map each helper onto its shared counterpart rather than inline new code. Entry matching goes through VaultStore.matchesQuery. The error capture uses FailureResult, and the instanceof check is updated to match so the package-name fallback still triggers. The empty-attributes default uses EmptyList.INSTANCE. The concat helpers become plain `+` expressions wrapped in parentheses, so toLowerCase(Locale.ROOT) still applies to the whole joined string.

The risky spots are semantic, not syntactic. I need to confirm that matchesQuery accepts the same arguments as isLinked and returns true for the same domain-key links. If it does broader fuzzy matching, entries could start appearing for sites they were never tied to. Something similar applies to EmptyList.INSTANCE, which probably iterates as empty like EmptyItems, but the cast to Iterable needs to hold. On concatenation, idText and hint are already null-guarded to "". attributeText is not guarded in these lines, though. If it can be null, `+` yields the text "null", and I should check what StringConcat did in that case before assuming they match.

Other places probably still reference the old helpers. Any remaining callers of StringConcat, TextConcat, EmptyItems, CaughtError or isLinked need a look before those helpers can go. The card-field id lists that the service reads, such as expiryYearIds and expiryMonthIds, are being renamed at the same time, so the collector's declarations must line up with what the service now expects.

Tests should cover several cases. An entry linked to the domain key must still match, and an unrelated one must not. When getApplicationInfo throws, the site name must equal the package name. A field with no HTML attributes must still be classified from its id and hint. Hints with mixed case and spaces, such as a password hint next to an id entry, must still hit the keyword lists. It is also worth checking that a null hint or id entry gives the same blob as before, so CVC and OTP detection doesn't shift.